The DAO lookup methods that return one record are named in the plural, for example getDataItemsByColumn and getUsersByColumn, which suggests they return lists. Callers misread them next to the list-returning methods. Rename the single-item lookups to singular names across the DAOs and the services that call them.

In SurveyResponseDAOService, getDataItemById and getDataItem both return a single SurveyResponse, yet they call getDao().getDataItemsByColumn. That name reads like the list-returning lookups such as getSurveyResponses, when the DAO actually builds one object. Its doc comment says it hands back an empty SurveyResponse rather than null when value is null or nothing matches. The same mismatch exists in FormDAO, in SurveyResponseItemDao, and in the user DAO's getUsersByColumn. I'll rename the DAO methods to the singular getDataItemByColumn or getUserByColumn and update every service caller, here in both methods.

This is a pure rename, so behaviour must not change. SurveyResponseItemDao still returns null while the others return an empty object, and I'm not unifying that here. Any other callers of the old names still need a search, or the build breaks. A test should check that a lookup by id returns the matching record and that a null value keeps each DAO's current empty-or-null result.